The passenger payment list item resolves its title view with an id from com.google.firebase.R, not the app's own resources. The app's layout should be bound through its own R class, so that binding holds up and any missing-view error names the right id.

Right now onCreateViewHolder inflates items_list_passenger_payment_pesawat, sets i to com.google.firebase.R.id.title, and looks up that id first. Every lookup after it, tvCitizenship and onward, uses com.tornetia.android.R. Only the title lookup reaches into a library's R class. That ties the binding to the library's id for title. It also means the id reported when the view is missing is the library's. The layout belongs to the app, so both the lookup and the value stored in i should come from com.tornetia.android.R.id.title. Swapping the qualifier keeps the check order and the first-missing-view reporting as they are.

The same firebase-qualified title and icon lookups show up in other adapters and bindings, so I'm sweeping those too. I still need to check that the app's R really declares title. A test should inflate the item and confirm the title binds. It should also confirm that a layout without title throws with the app's resource name.